In MainActivity the location listener saves each fix with the coordinates swapped: the app-wide longitude gets the latitude and the latitude gets the longitude. Anything that reads the stored position, such as work orders that send locationLongitude and locationLatitude, reports the wrong place. The file also still uses short, unclear type and method names and older HttpClient callbacks and ApiPaths helpers that other activities no longer use. I want the stored coordinates to be correct, and I want this activity to use the same readable library names and request helpers as the rest of the app.

Right now MyLocationListener.onReceiveLocation calls MyApplication.setLongitude with location.getLatitude() and setLatitude with location.getLongitude(). The two setters are fed the wrong getters. Every later reader of MyApplication's coordinates gets them reversed, for example a form that posts locationLongitude and locationLatitude. City, address and the adCode weather lookup do not depend on the pair, so they mislead nobody. The fix is to pair each setter with its own getter. I am not touching the order of the stores, because the comment after them relies on the values being saved before the check that follows.

The rest of the file still uses names whose meaning is unclear from reading them: h_2 with o0, g0 and E for the status bar, c_2.c().l(...) to post events, u and u.a for form bodies, c.f.b.d_2().o(...) for JSON, bottomNav.h and l, and the annotation @a(20001). The activities that change alongside this one already use ImmersionBar.with(this).statusBarDarkFont(true).init(), EventBus.getDefault().post(...), okhttp3 FormBody.Builder with add and build, Gson.toJson, and EasyPermissions' AfterPermissionGranted. I'll match them so the whole project speaks one vocabulary. Each replacement maps one-to-one onto its current call: dark status-bar font then init, icon size 21 by 21 and text size 13 on BottomNavigationViewEx, and events 2009 and 2008 still posted with the same payloads.

The network calls need more care. fetchToken, fetchWeatherUrl and fetchUserInfo build their URLs from ApiPaths.getBaseUrl() plus getTokenPath, getWeatherUrlPath and getUserInfoPath. They pass HttpClient.BasicCallback or ResultCallback, and ResultCallback's onFailure takes a String. The other activities use ApiPaths.getApiHostUrl() and HttpClient.HttpCallback. So I'll switch to getApiHostUrl with getRefreshTokenUrl, getTransformWeatherUrl and getMineInfoUrl, and use HttpCallback everywhere. I still need to confirm those three ApiPaths methods exist and point at the same endpoints the old paths did. HttpCallback.onFailure has no argument, so the failure text is lost. The only use of it is a throwaway local string, so nothing visible changes. fetchToken's onFailure stays empty, and whatever the onSuccess bodies do now carries over unchanged, so the 401-to-fetchToken flow keeps working.

I considered keeping the older callback classes and only fixing the coordinate bug. But this file would then be the last one using them, and the surrounding code has clearly settled on HttpCallback and getApiHostUrl. Carrying two callback styles adds cost and buys nothing. The one discarded Gson call on the whole location I'll leave in place, converted like the rest. Removing it is a separate cleanup.

For edge cases: an empty saved token still goes through fetchUserInfo, as the comment describes. The weather branch still runs only when getAdCode() is non-null and non-empty. fetchWeatherUrl still posts 2008 only when success is true and status is 200. The @AfterPermissionGranted(20001) annotation has to stay on requireSomePermission so EasyPermissions calls it again after a grant.

A test should check that after onReceiveLocation, MyApplication's longitude equals the fix's longitude and its latitude equals the fix's latitude. Using values like 116 and 39 makes a swap obvious. It should also check that the weather flow posts MyEvent 2009 and, for a successful response, MyEvent 2008 with the url from data. Last, it should check that the three requests go to the ApiPaths host plus the expected path with an empty or single-field form body.